Many fragments in the child-manager and chronic-disease screens each define their own numbered one-line wrapper around showToast, for example showMessage14, showToast10 and showMessage22. The wrappers add nothing. They only make the validation code harder to read and invite more copies. Remove them so the form validation messages go through the base fragment's showToast directly, with no change in what the user sees.

In VaccRecordAddFragment, the save handler checks the record in a fixed order: inocudate first, then, when the state is "已接种", batch number, valid date and inoculation site. Each failed check calls showMessage14 and scrolls to the matching item. showMessage14 is a public method whose only body is showToast(info), so it is pure indirection. The same pattern shows up across sibling fragments under different numbers: showMessage3, showToast6, showMessage8, showToast18, showToast20 and others. They probably came from copy-paste rather than any real need.

I will call showToast directly at each call site and delete the wrapper. Keeping a single shared alias would only move the clutter around. The messages, the check order and the scroll targets stay exactly the same. Some wrappers were public, so before deleting them I still need to search the project for outside callers, such as a presenter or a view helper calling showMessage14. In LyRecordAddFragment the doc comment on showMessage15 says it leaves the loading dialog open. Direct showToast keeps that behaviour there. A test should confirm that each empty field still raises the same toast text and scroll, and that no save request is sent.